When the async version check fails on the network thread (connection error or a non-success HTTP status), the Lua listener is never called, so the game script waits forever. Any failure should report "-1" to the listener, the same as a failure while building the request.

Right now getVersionPhpByOkHttp enqueues an OkHttp call. The surrounding catch only covers building and queuing the request. In the Callback, onFailure just prints the stack trace. onResponse throws an IOException when the response is not successful. So a network error or a bad status never reaches Lua, and the script that registered luaListener gets no answer. The doc comment openly admits this.

I'll make onFailure post a Runnable through JCNativeJava.getGameActivity().runOnGLThread. That Runnable calls JCNativeCPP.callLuaFunctionWithString(luaListener, "-1"), guarded by luaListener != -1, so Lua is touched only on the GL thread. For a non-success status, I'll route into onFailure with a new IOException and return early, rather than throwing. That keeps a single failure path and avoids relying on whatever OkHttp does with exceptions from onResponse. The doc comment needs updating to match. A test should pin three things: a connection failure and a non-2xx response each deliver "-1" exactly once, and a listener of -1 is not invoked. Whether the success path delivers its result is probably worth checking separately.